Our hand-written GraphQL operations and adapters still import from the in-house app.graphql.runtime package. They should use the Apollo Kotlin runtime types instead, so that this code works with the same Adapter, Mutation and adapter helpers as the rest of the GraphQL layer.

This file, in app.graphql3, defines a mutation that uses FavoriteListProductsDeleteAdapter. It pulls Adapter, CustomScalarAdapters, Mutation, StringAdapter and the list and obj helpers from app.graphql.runtime. The same move is happening across the other adapters. There, Adapter3 becomes Adapter, and Adapters.StringAdapter becomes the top-level StringAdapter. Calls like Adapters.obj(X, false) become the extension form X.obj(false).

Here the names already match the Apollo api package one to one. The imports already use the bare StringAdapter, list and obj names, so only the import paths need to change. The body should compile unchanged, provided the list and obj calls match the Apollo extension signatures. I should check that.

Two things still need a look. One is whether FavoriteListProductsDeleteAdapter itself is moved to the Apollo Adapter type, since obj() on it expects that interface. The other is the json.JsonWriter import, which stays as it is. A test should check that the mutation still serializes its variables and parses a response the same way as before.